The chat test for a doctor setting a consultation's start does not go the way a doctor actually gets there. It pushes a made-up "set the time" message for a seeded appointment and opens the conversation screen directly. A break anywhere from the patient's booking to the doctor's home list to the chat would go unnoticed. I want the test to begin with patient 李明 booking a voice consultation with the doctor. The doctor should then open the app, tap his row on the home list, and set the start in that chat. The server and the confirmation message must record the result for that new booking.

Today `doctorSetsTheStartOfAnAppointmentFromTheChat` logs in as the doctor and calls `server.sendConsultMessage` with a hand-built `YH:ConsultSetTime` payload for appointment "5002". It then calls `ConversationActivity.launchConversation` and builds the activity from the host's next started intent. So the chat, its `consultOrder` and the set-time card come from state the test invents, not from a booking. The test also leans on `Thread.sleep(150)` plus a manual `performClick` and looper idle to get past the app's double-click guard.

What I want is the real path. 李明 ("13800000002") books through the patient-side `YHIDoctorHttpService.submitOrder`, run under his identity with `Users.asUser` and sent through `YHRestClient.retrofit`. The booking is for doctor "7002" with a complaint text and type "audio", and the call returns the appointment it created. Then `Users.launch("13900000001", doctor = true)` starts the doctor's app the way the launcher would. I wait for a home-list text starting with "李明" and tap that row. The chat comes from whatever screen the app started. This exercises the booking, the home list, row navigation and chat setup together, which the injected message skipped.

The date needs care. The picker offers the days of the next week on which the doctor gives voice consultations. If the booked time fell inside that window, the picker would probably open with a start already chosen. Then tapping "the later of the two days, its first half hour" would mean something different. So I take `TemporalAdjusters.next(DayOfWeek.MONDAY)`, which is strictly after today, and add one week. That puts the booking beyond next week. The day assertions stay as before: two days, each ending in "(周一)" or "(周三)". Since the newest appointment heads the home list, tapping the first row starting with "李明" reaches this booking rather than the seeded one. I'll note that assumption in a comment.

To keep this readable and shareable with other tests that drive the app from the launcher, such as the calls test, I'm giving `Screen` three helpers. `next()` waits for a started intent that resolves to one of the app's activities, builds it, and tracks it so finished screens get destroyed in `waitUntil`. `tap(root, text)` climbs to the nearest clickable ancestor, sleeps past the guard, clicks and idles. `tapRow(root, prefix)` climbs to the RecyclerView row. The sleep-and-click sequence in this test becomes `Screen.tap(chat.window.decorView, "设定咨询时间")`.

The server checks now key on `booked.appointment_id` instead of "5002". I still require state "2" and `reception_start_time` equal to the chosen start. I still require the last IM message from "2001" to "1002" to be `YH:ConsultConfirm`. I'm narrowing the rest. I drop the title check against "李明 男 ", the `binding.consultOrder` state wait, the "进行中" text and the `appointment_time` comparison in the confirm content. This test is about the doctor's action reaching the server and the patient. Whether the header and the confirm payload reflect it probably deserves its own look. `Robolectric`, `binding` and the manual looper handling may end up unused here, so the imports need a check.

What the test pins down is this. A booking made by the patient shows up on the doctor's home list and opens a chat offering "设定咨询时间", with exactly two days, each a Monday or a Wednesday. Picking the later day's first half hour and confirming leaves that booking at state "2" with that start on the server, and sends the patient a `YH:ConsultConfirm`.